The mock-exam flow is only a shell. Taking a paper, timing it, submitting it, viewing its result and analysis, retaking it, and deleting a past attempt don't work. Only category practice and the wrong-answer list work today. The result screen still has placeholder methods. Users should be able to fetch a paper's questions, sit a timed exam, hand in their answers, see the scored result with per-question analysis, retry the paper, and remove old exam records.

Right now the Retrofit interface only talks to index.php with the c/m query pair for a few things. On the exam side that is just getRanks, and there is no endpoint for papers, submitting answers, results, record deletion, or a paged question list. The presenters that need these, CommitExamPresenter and the timed branch of TitleCataloguePresenter, have nothing to call. CommitExamPresenter's getData is going to call getExam with "exam_v3", "examResult" and the attempt id. I'm following the existing convention so every call stays a plain @GET on index.php, with c and m passed as strings and the rest as @Query params, and nothing becomes a dedicated path. getQuestions takes page and pagesize. getPaper takes the paper id and returns a list of PaperEntity. commitPaper sends id, daan (the answer string) and time as a long. getExam returns a single ExamEntity. deleteRecord returns a String like collect does. The new entity imports have to be added.

Points to check: the String result types for commit and delete assume the server only sends back a message or id. The type of time on commit (probably elapsed or remaining milliseconds from the countdown) should match what the backend expects. I don't know yet how daan should be serialized, so the presenter side still needs a look. A test should check the query names the server relies on (c, m, id, daan, time, page, pagesize), and that an examResult response deserializes into an ExamEntity whose questions and daan lists line up by index, because open() relies on indexOf.